TrackerController passes null with explicit casts to (JsonObjectApi) and (String) in three places: clearing consent, the init token fallback, and a diff-pair lookup. The casts add noise without affecting behaviour. They should go while every call behaves exactly as it does now.

When consent is not present, the payload's consent is set to null through a cast to JsonObjectApi. The init token falls back to a (String) null through TextUtil.optNotEmpty. In the identity-link loop, diffPairs.getString uses (String) null as its default. A cast on null only matters when it picks between overloads. If there is a single applicable signature, the cast is dead weight. Dropping it keeps the same value and the same method, so runtime behaviour does not change.

The risk is overload ambiguity. I still need to check that setConsent, optNotEmpty and getString each have only one overload that can take null in that position. If, for example, setConsent also accepts another reference type, removing the cast either fails to compile or binds to a different method. I'll confirm each signature before editing. Nothing else needs to change. Existing tests should still show that absent consent, an empty init token and a missing diff value each come through as null.